The animation sequence definition uses misleading field names, and they make the animation code hard to follow. The array of per-frame durations is called `baseIds`, the packed sprite/frame array is called `indexTable`, the loop step-back value is called `flags`, and the opcode 3 array is called `subIds`. Anyone reading the actor, interface or world-object animation code has to decode what these mean. I want them named for what they hold, with no change to behaviour.

In updateAnimation, each actor reads `SceneRenderer.getSequence(...).baseIds` as the frame length table. It compares the frame cycle against `lengths[frame]`, and when it runs past the end it subtracts `sequence.flags` from the frame. So `baseIds` is clearly per-frame durations and `flags` is a loop offset. In readConfig, opcode 1 fills the first array with shorts and then builds `indexTable` entries as sprite id in the high 16 bits plus frame in the low bits, so those are frame ids. I'll rename to `frameLengths`, `frameIds` and `loopOffset`, and rename `subIds` to `interleaveOrder`, since opcode 3 reads it and updateFlags checks it. This is purely a rename: every use keeps the same arithmetic and bounds checks.

The rename touches every reader, not just this class. The three animation paths here (movement, spot effect and primary), InterfaceLoader's component animation, SpriteSequence's tick catch-up and random start, and SceneLoader itself all need updating. The comments in SpriteSequence and the SceneLoader doc comment mention `flags` and `indexTable` by name, so they need the new names too. The field `brightness`, used here as the loop limit, also looks misnamed, but I'm leaving it out of scope. DefinitionsTest should assert the same values through the new names: walk lengths {4, 6}, frame ids {0, 1} and loop offset 1. That pins down that decoding is unchanged.